The shared base activity no longer fits the code around it. It leans on helpers and call shapes that the rest of the app no longer provides. It reads the fragment's host listener under a name that BaseFragment does not expose. It asks for the default locale in a way that can hand back null. It also keeps the back-stack helper as a static function that needs the activity passed in. The base activity should compile against the current BaseFragment, the analytics and preferences helpers, and the standard AndroidX and Android APIs. Subclasses should keep the same startup, back-press and fragment-hosting behaviour, since every screen inherits it.

Right now BaseActivity inflates RootScreenBinding in onCreate and stores it in `binding`. It adds the fragment returned by the abstract `currentFragment` property, tagging it "TrendingHomeFullScreenExpFragment" only when it is a HomeFragment. It then assigns `fragmentListener` to the fragment's `hostListener`. The permission launcher is registered with `j.f_2()`, a contract whose name is unclear. attachBaseContext reads "default_locale" through PrefsUtils and builds the locale list through LocaleListFactory. None of this matches what BaseFragment and the helpers offer today. BaseFragment carries the host callbacks in `toolbarConfig`, which I am making public there, and it registers its own launchers with the ActivityResultContracts classes.

I'll move everything onto the standard APIs. The launcher uses ActivityResultContracts.RequestPermission with the same PermissionResultCallback. The locale read goes through PreferenceManager.getDefaultSharedPreferences, and the list is built with the LocaleList constructor. getString can return null, so I fall back to "hi" with an elvis. The existing catch also yields "hi" when the read throws, so a missing or broken preference still lands on "hi". The LocaleList.setDefault call keeps its process-wide effect. ErrorCallback becomes an alias import of ResultCallbackHandler so the call sites that use it don't need touching. In logEvent, the event builder comes from the injected analyticsTracker, and the country comes from preferencesHelper.getCountryName(). It stays null-checked as before.

The overridable members become functions: getCurrentFragment() and getFragmentListener(), the latter still defaulting to null. That matches how the USA base activity declares getCurrentFragment, and it lets subclasses override them the same way in both families. I'm renaming the binding field to baseBinding. Subclasses probably declare their own `binding` for their screen layouts, and a shared name on the base class would collide. Every read of headerLayout in hideBannerView and onBackPressed moves to the new name. The ordering comment in onCreate still holds: the binding is assigned before anything reads headerLayout.

addFragmentToBackStack was a companion function that took a BaseActivity and a BaseImagePickerFragment. I'm turning it into an instance method that takes any Fragment, keeping the same custom animations, container, tag, addToBackStack and returned commit id. I considered leaving it static and only widening the parameter type. An instance method is cleaner, though, because callers always have the activity in hand, and it drops the extra argument. Every caller of the old companion form has to be updated, and I still need to find them all across the project. showLoginFragment stays in the companion, but its parameter becomes BaseImagePickerFragment<*> because that class is now generic. BaseFragment's cast in handleIntegerResult changes the same way.

I'm also adding two hooks. onPermissionGranted is an empty open function the permission callback can reach. runStartupTasks runs TtsInitCoroutine for the lifecycle-scoped launch action that onCreate kicks off through BaseActivityLaunchAction. Both need checking against what PermissionResultCallback and BaseActivityLaunchAction actually call, since those live elsewhere.

Tests should pin down a few things. When getFragmentListener() returns null, the initial fragment's toolbarConfig is null. A HomeFragment gets the trending tag and any other fragment gets none. A visible header consumes the back press and the activity stays open. With no "default_locale" stored, the base context resolves to "hi". addFragmentToBackStack adds the fragment under the given tag to the back stack and returns a non-null id.